Rename the boolean field `refreshed` in the layer sidebar. It is true only while `refresh` is running, but its name suggests that a refresh has already finished, and that makes the check in the table-change handler misleading. The name should say "a refresh is in progress". Behavior should stay exactly the same.

In `LayerSidebar`, the `refresh(boolean)` method sets the private flag `refreshed` to true at its start. It then clears and replaces the `LayerModel`, resets the table and rename editor, and calls `initTableDnD`. It sets the flag back to false at the end. In `tableChanged`, an UPDATE event is handled as a visibility change when the table is editing or the flag is set. So the flag really means "currently refreshing". The past-tense name reads as "a refresh has happened", which invites misreading that condition or misusing the flag later. I am calling it `refreshing` so the guard reads naturally.

This is a pure rename. The field has only four uses: the declaration, the set and reset inside `refresh`, and the condition in `tableChanged`. All of them change together, and it is private, so no other file is affected. I am keeping the set/reset without a try/finally. Adding one would change behavior if `refresh` throws, and that is out of scope here. No new test is needed. Existing behavior around visibility updates during refresh should stay the same, and a compile plus the current tests will check it.